The comment dialog has several rough edges. Tapping the send button while replying to a comment hides the keyboard and silently drops reply mode, so the reply goes out as a plain comment. When loading comments fails, the user gets no message and the refresh or load-more spinner never stops. A load-more that arrives while the list is empty can show the same items twice. A failed reply is also silent. Replies should stick, errors should be shown, and loading indicators should always finish.

Every touch in the dialog passes through dispatchTouchEvent. Whenever hideSolftKeyboard reports that the keyboard was hidden, it resets typeOnClock to 0 and puts hintStr back into edComent. A tap on the send button tv_fs also hides the keyboard, so reply mode is cleared before the send click runs. I'll keep the reset but skip it when the touch lands on tv_fs, using AppUtil.isTouchView, which I expect tests whether the event falls inside the view's bounds. That seems better than moving the reset into each click handler, because touches elsewhere should still cancel a reply.

In the view_comment request, onBaseError and onBaseFail do nothing, so SmartRefresh-style finishRefresh and finishLoadMore are never called and the spinner runs forever. Both callbacks will show a toast, msgDetail for errors and msg for failures, and will end both states. Calling finishLoadMore during a refresh, or the reverse, should do no harm. The view_reply_comment callbacks get the same toasts; they have no spinner to stop.

The list-handling code has a flow bug. If the adapter is empty, _list is set and finishRefresh is called whatever isRefresh is. Then, on a load-more, the !isRefresh branch sees a non-empty adapter and a non-empty _list and appends _list a second time. I'll record whether the adapter was empty before setList, skip the append when it was, and also call finishLoadMore in the empty case so a load-more that fills an empty list ends cleanly. A test should cover four things: a load-more into an empty adapter gives one copy of the page; a normal load-more still appends; both error callbacks stop the loading indicators; and a tap on send during a reply keeps typeOnClock set.